The shared helper class in android.support.v4.media.session is called a_2. The name says nothing about what it does, which makes call sites across activities and listeners hard to read and search. Give it a descriptive name and keep every caller's behaviour the same.

In this dashboard activity, auditQuestions is initialised from a_2.t(), and a_2.u(modulesRecyclerView) is called before getObservationId() and before the adapter is built. Seventeen other classes reach the same utility for its y, p, o, B, t and u methods, so the class is hard to find and reason about. I am renaming the class itself to AppHelpers and leaving its static method names as they are. That keeps the change a pure rename, with no signature or behaviour changes. Renaming each method too would widen the edit and make it riskier to review.

Every reference has to move together: fully qualified calls like the two here, explicit imports such as the one in the tarl workflow, and Kotlin callers like ForwardingLambda. The class's own declaration and file name also need updating. I still need to search the whole project for any stray a_2 reference, including reflection or proguard rules, because a single missed call site breaks the build. The test that matters is that everything compiles and that these screens still populate their lists and set up their recyclers as before.